When a user binds a phone number to their logged-in account, the verification-code screen receives the number still prefixed with the country part and a tilde ("country~number"). The bind should see only the bare number, with the country passed separately, as in normal registration.

Right now go2RegisterActivity2 detects the bind case by comparing country against BindPhoneActivity's class name. It then takes the "city" extra from the part of phone before '~', which is correct. But it puts the whole phone string into "phoneNumber", so RegisterActivity2 gets "country~number" and binds or displays that instead of the number. The register and alter-password paths pass a plain phone and are fine. I could add a second ternary for phoneNumber. Splitting once at the top of the bind branch is cleaner: I reassign country and phone there, and the intent then always uses plain country and phone with no per-extra conditionals.

One edge case: if a bind call ever arrives without a '~', indexOf returns -1 and substring throws. The binding screen probably always sends the tilde, but its caller is worth a check. A test should open the code screen through the bind path and check three extras: "type" is "personSettings", "city" is the country part, and "phoneNumber" is only the digits after the tilde. It should also confirm the register path still passes country and phone unchanged.